In ImageLoader, several local variables have vague names. The 512-byte read buffer and its size are called `tmp` and `tmpLength`, and the decoded drawable Bitmap is also called `tmp`. Because the same name stands for unrelated things, the download loop and the resource fallback are harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

When the content length is known, the download path reads from the connection's InputStream in pieces of at most 512 bytes into a ByteArrayOutputStream. Its initial capacity is the smaller of the length and 512. The buffer is `tmp` and its size is `tmpLength`. In the resource fallback, the result of BitmapFactory.decodeResource is also named `tmp`, and it is put into AdListLoader.imageCache under the URL and returned. Reusing `tmp` for a byte buffer and for a Bitmap in the same class is the problem. Neither value is temporary in any useful sense, so I'll rename them `chunkSize`, `chunk` and `bitmap`. I'm keeping the local variables rather than inlining the 512 or pulling it out into a field. The constant is used three times, for the initial capacity, the array size and the read bound, so one well-named local keeps those three in sync.

This is a rename only. The loop condition, the `Math.min(chunkSize, length - desPos)` bound, the `desPos` accounting and the cache write must read exactly as before. I'll also check that the existing comment about the 512 cap still makes sense next to the new name. No test should need to change. The existing behaviour is what to pin: a body longer than 512 bytes is read in full and nothing past `length`, and a drawable hit is cached under `imageUrl`. The same kind of cleanup is happening in the adapters and dialogs.